In the layout setup of Pandora_Display, the layout params object for the centred wrapper is named f_prams3. The name says nothing about what it is for and reads like one of a numbered series, which makes the view-building code hard to follow. The variable should be named after the view it belongs to. Nothing on screen should change.

Today the method creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and calls it f_prams3. It adds CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules to it and passes it to wrapper.setLayoutParams. Around it, wrapper gets centre gravity, padding based on Displaysize, and vertical orientation. The numbered name hides that this object exists only for wrapper, so anyone editing the layout has to trace the setLayoutParams call to learn what it is. I am renaming it to wrapper_prams, keeping the existing "prams" spelling so it matches the file's convention instead of bringing in a different style.

This is purely a rename inside one method. The constructor arguments, both rules and the setLayoutParams call all stay the same, so the layout behaves exactly as before. I need to change every use inside the method: the declaration, both addRule calls and the setLayoutParams argument. It is a local variable, so nothing outside the method depends on it. There is no behaviour to test beyond checking that it compiles and the screen looks unchanged.